When someone types text that itself contains an XML escape, such as the literal characters "&lt;", the chat shows it wrongly after reading it back. It appears as "<" instead of as typed. Text should reach the server XML-escaped and read back exactly as typed, so users see their own words and those of the person they chat with unchanged.

Right now `QimUtils.unescapeXml` replaces "&amp;" with "&" first and then handles "&gt;", "&lt;", "&quot;" and "&apos;". Escaped input like "&amp;lt;", which is what a typed "&lt;" becomes on the way out, turns into "&lt;" in that first step. The later "&lt;" replacement then collapses it to "<". That is double unescaping. The fix is to keep the same set of replacements and run "&amp;" last, so any "&" it produces is never read as the start of another entity. A single-pass decoder or an XML library call would also work, but moving one replace call is the smallest change and keeps the method's shape.

The test in `QimChatTest` should cover both directions with one string that mixes "<", "&", double and single quotes, and a literal "&lt;". When we send, the server should store the fully escaped form and the local `MsgInfo` should keep the typed text. When Bob sends the same escaped payload, the last message in the session should read back as typed. I expect the escaping side already behaves, but the test pins it down too.